The reaction row in news details sometimes doesn't refresh after the user reacts or the emotion list changes. The check that decides whether the existing reaction views still match the current emotions wrongly reports them as up to date. They should redraw whenever what was drawn differs from the current data.

Right now each reaction child is tagged with the very Emotion instance it was built from, and isEmotionsLoaded compares the children's tags against the current emotion list. If that same instance is later mutated in place, for example its selection state flipped when the user reacts, the tag changes along with it. The comparison then finds the tag equal to the list entry and skips the redraw, so the row stays stale. The tag has to record the emotion as it was when the view was drawn, not point at live data.

I'll store a fresh Emotion built with the layout's context and the same id, sort, title, active and passive colors and active and passive URLs, with isSelected copied over. The other two constructor arguments I pass as null and 0, since they probably don't affect what this view shows. I still need to check how Emotion defines equality, and which fields isEmotionsLoaded reads, so that the snapshot holds everything the comparison relies on. A test should cover this: draw the reactions, toggle isSelected on the original emotion, and expect isEmotionsLoaded to report a mismatch.